When the image loader builds a request URL from a parameter map, the keys and values go in raw, and the query is always added after a "?". Values that contain spaces, "&", "=" or non-ASCII text produce broken URLs. A base URL that already has a query string ends up with a second "?". Parameters should be properly encoded and joined onto any existing query, so that such images load correctly.

In ImageLoaderProxy the URL is built in two places from paramMap. Each one loops over the keys, skips null values, and appends key, "=", value and "&" to a buffer. It then always writes url + "?" + buffer. Nothing is escaped, so a value holding "&" or "=" splits into extra parameters. Spaces and non-ASCII characters make an invalid URL. If the caller's url already has "?a=b", the result holds two "?". The trailing "&" comment shows that the dangling "&" is expected, so I keep it.

I'll add two small private static helpers and call them from both loops rather than rebuilding the loop. encodeParam wraps URLEncoder.encode with UTF-8 and falls back to the raw string on UnsupportedEncodingException, which shouldn't happen in practice. I encode keys as well as values. URLEncoder does form encoding, so a space becomes "+". Servers probably decode that correctly for query strings. querySeparator returns "?" when the url is null or has no "?". It returns "" when the url already ends in "?" or "&", and "&" in all other cases. A null url still gets "?", as before. Tests should cover: a value with spaces, "&" and non-ASCII characters; a base url with an existing query; a base url ending in "?" or "&"; and skipped null values.